The coupon and order lists reached from the account page are covered for little more than showing rows, closing and paying. The list's other behaviours have no test. Nothing checks the ten-row paging with its "load more" footer, pulling the list down to refresh back to the first page, showing cached coupons when offline, tapping a row to open its deal, or the "评价" button on paid orders. These are what users do with the list, and they can break silently. I want tests that pin each of them down against the local test server.

Today the test class starts one TuanServer in a static @BeforeClass method, gives the first user a large credit, and stops the server in @AfterClass. Every test shares that server's tables. That works while tests only check that a placed order shows somewhere, using position() to find it. It stops working once a test counts rows. The lists show ten rows a page, so orders placed by earlier tests would fill the first page and push a test's own rows off it, or change the counts it expects. I am moving to per-test @Before and @After so each test sees only the orders it places. The credit top-up moves with it. This makes every test start its own server, which costs some time, but the counts become exact.

For paging I need to reach the footer. The footer is the adapter's last view, a ViewGroup whose first child is a TextView. I will read it from the ListView's adapter, not from the row adapter the existing helpers use. Tapping it starts a load, and the text reads "正在加载..." until the page arrives. So the helper clicks the footer and idles until that text changes. The test places eleven unpaid orders and one order with quantity eleven that it then pays, which probably yields eleven coupons. Then, for both "nopay" and "nouse", it checks the first page and the second page. First: ten rows and "点击加载更多". Then: eleven rows and "没有更多了".

Pull-to-refresh I drive with real touch events on the ListView: a down near the top, then a move and an up further down at the same timestamp. After that the footer should be back to "点击加载更多" with ten rows. For "nopay", an order placed just before the pull should now be the first row, which proves the list reloaded and not just trimmed. I compare against TContent only for that type, because the coupon rows probably lay out differently.

The offline case is the most delicate. First the online coupon list loads both pages, so the cache holds all eleven. Then I point the "tuan.server" system property at an unreachable local port and clear the active network info through the shadow ConnectivityManager. After that the list must come from the cache. The title gains "(离线)", the first page holds ten rows, and the footer still pages to the eleventh. The names and numbers on the rows must match what was seen online. A pull while offline should leave the "(离线)" title in place. I restore both the property and the network info in a finally block, because a leaked property would break every later test in the run.

Tapping a row should open DealDetailActivity for the right deal. For "ok" rows the deal id is getValue2 of listItems; for coupons it is getValue1 of orderItems. Once the loading bar is gone, I compare the shown title to the deal table's showtitle.

For a paid order, the pay button must read "评价", and clicking it must start DealRateActivity. The rate screen should show that deal's price text and uid "1". I wait for the started activity before taking it with Host.next, because the launch may follow a request. These tests rely on fields such as listView, titleView, orderItems, listItems, loadingBar and uid being reachable from the test package. That still needs a look in the activities themselves, which probably need small visibility changes.